Every topic-list screen keeps its list of titles in a static array named `ic_engines`. That includes screens about transmissions, hybrid vehicles, machine design and simulation, and the name is wrong for all of them. Comments that explain how row position relates to the array also use the misleading name. The array should get a name that says what it holds, the same name on every screen, so readers are not sent looking for an engine link that does not exist.

In this activity the static array `ic_engines` holds the display titles. The ArrayAdapter built over `R.layout.list_item` uses it, and the click handler matches the tapped row's text against literal strings. Two comments in the handler refer to the array by name. One says renaming an entry without updating its matching string breaks the row. The other says "id" is the row position in the array, not the asset number, so position 1 goes with 9.htm. The name probably stuck because the engines screen was copied into the others, and now it reads as a misleading field on unrelated screens. I'm renaming it to `topicTitles` in every activity that has it: the declaration, the adapter argument, and the comments that mention it. Only the identifier changes. The entries, their order and the text matching stay as they are, so which page each row opens and the "id" extra sent to DetailActivity do not change.

The field is package-private and static, so something else in the package may read `AutomotiveEnginesActivity.ic_engines` or its counterparts. I need to search the project for any remaining `ic_engines` before I consider this done, since a missed reference would fail to compile rather than misbehave quietly. Other activities beyond the ones I've touched probably declare the same field and need the same edit. No behaviour test is needed beyond a build. A quick check that tapping a row still opens the same asset, for example "Internal Combustion Engines" opening 9.htm, confirms nothing shifted.